Several things in the app's central coordinator need fixing. Support-chat replies never reach the user: loading case messages only logs, so no new-message notice appears, and showing an arrived message with no text passed in does nothing. After a trip ends, tracking stays off when the next trip begins. Home-screen widgets keep showing a running state after the background service stops. Tests that build a fresh application in the same JVM also inherit stale state from the shared instance, or fail on a repeated event-bus registration. Each of these should just work.

Right now `loadCaseMessages` only writes a log line, so nothing ever sets `newMessageArrived` and nothing is posted when support answers. `handleNewMessageArrived(activity, message)` clears the flag and returns early if `message` is null. So any caller that learns about a message from the flag alone, and not from the notification payload, has no text to show. I'll have `loadCaseMessages` ask `OmniDesk` for the case messages using `Account.getInstance().getDeviceID()`. I'll keep a count of messages already seen in the settings' `SharedPreferences` and do nothing when the server list is no longer than that count. Otherwise I store the new count. Then, if the last message does not belong to the current user, I remember its text in a new `newMessage` field, set `newMessageArrived`, and post "NewMessageArrived" with the text. `handleNewMessageArrived` falls back to that stored text when it gets null. I persist the count instead of keeping it in memory, so a restart does not show an old reply again. I store the count even when the user wrote the last message, so the user's own message never counts as unseen later. I still need to check that `OmniDesk` has a `CaseMessagesCallback` with this signature, that `OmniMessage` offers `getText` and `isBelongsToCurrentUser`, and which thread the callback runs on.

On tracking: as far as I can tell, ending a trip stops tracking from `TrackStatistic` or `InfoFragment`, and nothing starts it again. I could stop those callers from stopping it, but the end-of-trip stop is probably intentional. So I'll observe "TripManagerDidStartCurrentTrip" in `init` next to the other observers and call `startTracking()` there. I'll do that only when the system is `active` and `locationManager.isStarted()`, so a trip that starts while the app is inactive does not turn tracking on behind the user's back. I should check that `TripManager` really posts that name and that calling `startTracking` twice does no harm.

When the service is stopped inside the `serviceRunning` branch, the widgets are not told anything, so they keep showing a stale state. I'll call `Widget.updateWidget(context)` and `widget_notext.updateWidget(context)` right after `stopService`. Both classes need a static `updateWidget(Context)`, which I have to confirm.

For tests, `preInit` keeps the singleton's fields from any earlier application, and `EventBus.getDefault().register(this)` throws on the second call. At the start of `preInit`, after saving the context, I'll reset `initiated`, `active`, `serviceRunning`, `tripsLoadRequested`, `trackingStarted`, `appInitialized`, `userDangersLoaded`, `notRequestAgainOnThisSession` and `newMessageArrived`. I'll also stop the auto-GPS-off timer and clear `activities`. Registration will be guarded with `isRegistered`. Resetting inside `preInit` keeps the static `getInstance` contract unchanged, and rebuilding the instance would break any references that are held elsewhere. The lifecycle callbacks are still registered on each new `Application`, which is fine since each one is a separate object.

Tests should check several things. Calling `preInit` twice must not throw and must leave the flags false. A trip-start notification must start tracking only when the system is active and location has started. `loadCaseMessages` must post once for a new reply from support and stay quiet for a list of the same or smaller length. It must update the stored count when the user wrote the last message, without posting. `handleNewMessageArrived` with null must show the stored text and clear the flag.

The `Account` import is only moved among the imports, and the `SharedPreferences` import is added for the new code. I also need to check that `settings.getSharedPreferences()` exists and that the module depends on the omnidesk library.